The test driver's dialog lookup returns null for dialogs that are visibly showing on the current screen but were never given an owner activity, which covers many dialogs built straight from an activity context. Tests need the showing dialog returned in that case, while dialogs from other screens stay hidden.

Right now `dialog()` takes the latest dialog from ShadowDialog and returns it only if it is showing and `getOwnerActivity()` equals `current()`. A dialog built with an activity as its context often has no owner activity set, so it comes back null even though it is on screen. The comparison fails because the owner is missing, not because the dialog belongs to another activity.

I'll keep the owner check first. When there is no owner, I walk `getContext()` through the `ContextWrapper` chain via `getBaseContext()` until I reach an Activity, since dialog contexts are usually themed wrappers around the activity. If neither route finds an activity, I return the dialog anyway rather than dropping it. That leans toward showing more. A dialog whose owner or wrapped activity is a different screen still gives null. Tests should pin down three cases: a dialog built from `current()` with no owner set, a dialog owned by an earlier activity, and a dismissed dialog.